After signing in on the earn-beans tab, the sign-in success popup can appear with stale data. This happens when a task list that was fetched before the sign-in arrives after it, so the popup shows the wrong number of beans earned. The popup should wait for a list that reflects today's sign-in, so the reward it reports matches the sign-in that just happened.

Today `signInSuccess` sets `signedIn` in `EarnBeansFragment`, and the next `earnBeansTaskSuccess` with a non-empty list does three things: it takes `mList.get(0)` as `earnBeansTaskBean`, clears the flag, and opens the XPopup. It does this whichever list comes next. A reload requested before the sign-in can still be in flight, and so can any other earlier response. That list then drives the popup with pre-sign-in data. The flag alone cannot tell an old list from a new one.

The bean itself already says whether today is signed, through `isIs_sign()`. So I'll only show the popup when `signedIn` is set and the incoming bean reports signed. Otherwise the flag stays set until a fresh list arrives. I prefer this to tracking request order or timestamps, because it uses data the server already returns. I'll also fix the field's comment to match.

The test should fetch the task list first and then call the service's sign-in. After that it feeds `signInSuccess(null)` and then the old list into the fragment. It should check that the popup that ends up open says "获得5来格豆", the reward text from the post-sign-in data. That text probably depends on the fake service's reward values, which I still need to look at.